The shared playlist holder is named Musiasdfdfds, a meaningless identifier that makes PlayService and every screen using the list hard to read and maintain. It should have a name that says what it holds, alongside the similar renames of the base activity, entry type and utilities. Playback behaviour must stay exactly the same.

PlayService reads the static list Musiasdfdfds.sMusicList in play() twice: once for the size check that returns early when the list is empty, and once to get the current entry's yinpin for setDataSource. Its class comment names the holder the same way. The class name tells a reader nothing, and the same holder is also referenced from the full player, the mini player fragment, the saved-entries fragment and the category list. So the holder is being renamed to MusicList in the utils package. In this service I only change the import, the two references in play() and the Javadoc. I keep sMusicList and its static shared semantics, because the saved-entries fragment assigns it directly before calling play().

The other files need the matching import and reference changes, and they also pick up BaseActivity, Tingshu, DetailTingshu, IPlayer, TimeUtils and the other renames. A build should confirm that no old names are left anywhere. The tests to run are the existing playback paths, unchanged: an empty list makes play() return without doing anything, and a tap in a list still starts the correct entry. I am not fixing the unchecked position in inittvplaytitle in this rename.